The settings-page adapter has its own private adapter for the URL scalar. It reads and writes the link fields (terms of use, privacy policy, specified commercial transaction act, personal data protection policy) as TicketDetails. Other adapters handle the same scalar their own way too, each wrapping or unwrapping the raw string by hand. Every reader of this scalar should go through the one shared TicketDetails scalar adapter, so that its handling is defined in a single place and cannot drift between screens.

Today SettingPageDataAdapter contains a nested object, Url, that implements Adapter<TicketDetails>. It reads with TicketDetails(reader.nextString()!!) and writes value.value. The four link fields run through Url.nullable() in both fromJson and toJson, indexed from RESPONSE_NAMES positions 2 to 5. This duplicates the job of the project-wide CustomScalarAdapter in app.scalar, which is meant to be the one adapter for the TicketDetails scalar. That adapter's own methods are being corrected at the same time to the real fromJson/toJson names, and it writes value.value.

I'll swap Url.nullable() for CustomScalarAdapter.nullable() at both call sites, import app.scalar.CustomScalarAdapter, and delete the nested Url object. The wrapper stays nullable because the links may be null. An explicit JSON null still becomes null rather than reaching the inner adapter's read. The TicketDetails import probably stays, since the Data type still uses it.

The sibling adapters get the same treatment: MerchantSectionItemAdapter, TitledLinkAdapter, and UiConfigurationAdapter currently wrap StringAdapter or NullableStringAdapter output in TicketDetails by hand, and they should use the shared adapter too.

I'm not keeping Url and delegating it to the shared adapter, because one named adapter is the point. Reading now goes through the shared adapter's helper, and I still need to check that it behaves like nextString() on a plain string value.

A test should round-trip a settings payload with some links present and some null. It should check that each present link comes back as an equal TicketDetails, that each null stays null, and that the written JSON holds the plain string under the right response name.